In the page setup result handler, the two values read from the background result are held in variables named R1 and R2. These names say nothing about what the values are: a status code and a message. That makes the success and error branches hard to follow. Give them meaningful names, and keep the behaviour exactly the same.

In SetupPage's onNext handler, I read index 0 of the SparseArray into R1 and index 1 into R2, both through Utils.Number_Map_String. If R1 is empty, R2 goes to ErrorDialog. If R1 equals "0" ignoring case, edtWords is filled from query and RefreshMethod(1, false) runs. Any other value shows R2 as an error. The Javadoc above the method also says "shows R2", so the opaque name has leaked into the documentation. The only problem here is readability: a reader has to work out that index 0 is the status code and index 1 is the text to show.

I'll rename R1 to code and R2 to message throughout the handler, and update the comment to say "the message". I'm keeping the logic untouched and not folding the empty-code and other-code branches together, because this is meant to be a pure rename. Both variables are local to the try block, so nothing outside it changes. Behaviour stays the same, so a test only needs to confirm that "0" still triggers the refresh and that empty or other codes still show the index-1 text.